The forward-preview tests and the panic sign-in test count every request the fake backend receives. Any unrelated call made during setup or in the background, such as a profile or settings fetch, can make them fail even when the feature behaves correctly. The tests should assert only on the requests they care about, and they should wait long enough on slower machines that they don't fail spuriously.

Right now ForwardPreviewFragmentTest waits for `server.backend.received().size() == 2` after the retry, and asserts `received().isEmpty()` when the message is blank. PanicButtonActivityTest asserts the total received count is zero. These checks hold only while nothing else talks to the backend. Once the app makes some other request during activity setup, the retry wait may never see exactly two, or may see two too early, and the emptiness checks fail. What the tests mean is "how many forward/chat calls happened" and "was panic triggered", so I'll filter `received()` by path. A small `chatRequests()` helper counts requests whose path starts with "/api/chat/". The panic test filters for path equal to "/api/panic". A prefix is used for chat because the group id is probably part of the path. With that, `assertTrue` is no longer used and its import goes away.

Separately, `ServicesBackend.await` gives up after five seconds. That is tight on slow CI runners, so I'm raising it to ten and updating the javadoc and the failure message to match. The tests should still pin down that a blank message sends zero chat requests, and that a retry after a finished send produces exactly a second one.